The report value tracking managers accept any object as the value to record, so a caller can pass the wrong kind of value and it compiles anyway. Managers fed page info should only take page info, so type mistakes fail at compile time, not in reports.

Right now ReportValueTrackingManager declares setLastReportValue(Object), and PersistentReportValueTrackingManager overrides it with Any?. Its abstract getReportValueFrom(o: Any?) has to accept anything and turn it into the String that gets cached and written to SharedPreferences under getKey(). The type of what flows in is therefore lost. PageTrackingNotifier hands every manager the same PageInfo, but nothing enforces that, and each subclass probably has to cast. I'll add a type parameter T to the interface and carry it through the abstract class. That means setLastReportValue and getReportValueFrom take T, while getLastReportValue keeps returning String. I prefer this to adding a PageInfo-only method, because it keeps one contract and still lets other managers track other types.

Callers then have to name T. PageTrackingNotifier's list and addPageTrackingManager, BottomNavReporter and SettingsScreenReporter all take ReportValueTrackingManager<PageInfo>. Every concrete subclass also needs a look, and probably its override signature has to change to match. The persistence test can keep its behaviour by using Any? as T. It should still show that the value survives a new manager instance under the prefixed key. The blank-value fallback in getLastReportValue is untouched.